When selection reset is turned on and a user pulls to refresh the library's painting task list, the reload goes through the selection-clearing path. That path assumes the list's adapter is always a daily adapter. The library's plain adapter keeps no selected keys. Pull-to-refresh should work there and still log its refresh event.

In the default branch of the completion handling, CallbackDispatcher takes the target as a PaintingTaskListFragment. If AppFeatures.isSelectionResetEnabled() is true, it casts fragment.paintingTaskAdapter to DailyTaskAdapter to clear the selected keys before the reload. The library screen probably uses a plain adapter rather than a DailyTaskAdapter. With the feature on, that cast fails on a library refresh, and the reload never happens. I want to guard the clearing with an instanceof DailyTaskAdapter check next to the feature flag. A plain adapter has no selected keys, so skipping the step is correct for it. The clearing still runs before the reload whenever the feature is on and the adapter is a daily one. The instanceof check is also false for null, so for a null adapter the existing uninitialized check inside the block no longer fires. I accept that.

The library test should set selection_reset_enable in FirebaseRemoteConfigManager's configMap around the pull and remove it in a finally block. It should then check that the refresh finishes and that NoData_Refresh_onCreate is logged exactly once more.